Today a debug launch cannot authenticate to an engine that requires a login. The connection handshake always sends a plain version request with no credentials. A launch configuration that names a user should send that user id and password when it connects. A configuration without a user id should keep connecting exactly as it does now. An engine that rejects an empty user id should end the launch with the engine's error.

In DebugEngine, the version handshake builds an EReqVersion with MAX_SUPPORTED_EPDC_VERSION and the engine session, then hands it to processRequest. The error handling around that call leaves termination to hasEnded and rethrows the exception. That request carries no identity, so a secured engine has nothing to check. The launch side is going to fill in fUserId, fPassword and fAuthenticateSession on the startup info. I expect those values to reach the engine session as isAuthenticateConnection, getUserId and getPassword, though that wiring still needs a look. I'll pick the request type at the point where the handshake is built: EReqVersionSecure when the session authenticates, plain EReqVersion otherwise. Both still go through the same processRequest call, so the catch and termination path does not change. Making the secure request a subtype of EReqVersion keeps the reply cast and the variable type as they are.

Edge cases: an empty user id still counts as authenticating, so the engine's refusal text should come back through getLastErrorText. A missing password falls back to an empty string. The test should check three things. An authenticated launch sends request 79 with the user named in the engine log and the password absent from it. An unauthenticated launch sends request 66 and not request 79. An empty user is refused with the engine's message.